The Realm proxy classes and the code that uses them call the database layer through names that say nothing, such as `c()` for the check run before every field read or write and `a()` for resetting the per-thread copy state. That makes the generated getters, setters and copy paths hard to read, review and debug. I want these call sites to use the descriptive names of the Realm API, so a reader can see what each step does. Every read, write, null-clear and copy must behave exactly as it does today.

In this proxy for `HighlightData`, each string getter (`keyTitle`, `highlightType`, `image`, `data`, `url`) first calls `m.e.c()` and then reads its column with `m.c.D(...)`. Each setter has an early-return branch before the check. On the main path it calls `m.e.c()`, then clears the column with `m.c.x(...)` when the value is null, or stores the string otherwise. In the copy path, `copyThreadState.a()` runs once the new `q0_2` exists, and then the proxy is put in the cache so a later copy of the same source returns it. The comments explain the ordering, but the calls hide what they do: one is the realm's validity check and the other clears the thread-local object context.

I am renaming these call sites to `checkIfValid()` and `clear()`. I am not adding wrappers or relying on more comments, because then the unclear names would stay in place and every other proxy would keep using them. The order of operations stays exactly the same. The check still runs before any column access, the null branch still clears rather than writes, and `clear()` still runs after construction and before `cache.put`. I am deliberately leaving `m.c.D`, `m.c.x` and the column indices `l.f` through `l.j` alone in this pass to keep the scope to the realm and context entry points. Those names are still unclear and may deserve the same treatment later.

This cannot be done in this file alone. The declarations on `BaseRealm` and on the thread-state context type have to be renamed, and so does every caller. That includes the other proxies (`y0_2`, `u1_2`, `i1_2` and probably more), `RealmQueryFactory`, and the repositories and fragments. Several of those also use other cryptic entry points, and they should move to the readable API names at the same time so the project compiles consistently: `Realm.getInstance`, `getDefaultConfiguration`, `copyFromRealm`, `insertOrUpdate`, and on queries `equalTo`, `distinct`, `sort`, `findAll`, `findFirst` and `count`. Anything compiled against the old names needs checking too, such as reflection or other code paths that might look them up.

Tests should pin down that nothing changed in behavior. A getter or setter on an object from a closed realm must still fail at the validity check before touching the row. Setting a field to null must still clear the column. A getter must return the string written earlier. Copying the same unmanaged object twice in one operation must return the cached proxy. A clean build of all proxies is itself a useful check that no old name is left.